Push messages with a malformed time string crash the app. The friendly-time and simple-date formatters in DateUtil throw a NullPointerException when the string can't be parsed. Such messages should show the usual unknown-day text instead, so one bad timestamp doesn't break the message list.

Both toFriendlyTime(String) and toSimpleDate(String) call parseUTCTime, which returns null on input it can't parse. Both then call getTime() on the result right away. The Javadoc even notes that an unparsable string throws a NullPointerException. I want both to degrade to Constant.DAY_UNKNOWN. For toFriendlyTime I'll pass a null Date into the Date overload rather than return early. That relies on the overload already mapping null to the unknown text, and the test expects exactly that result, but I still need to check the overload to be sure. For toSimpleDate I return Constant.DAY_UNKNOWN directly, because formatting a null Date with DATE_FORMATER_FULL would itself throw. The Javadoc needs rewording too.

The test should pin down that toFriendlyTime("yesterday") returns Constant.DAY_UNKNOWN and doesn't throw. The same test also covers a nearby Format fix: rgb strings with spaces after the commas should now parse to the intended colour.